In the Gantt builder, a schedule chart document falls out of step with its data-model view when the resource in the last row of the view's resource table is deleted. After that, selecting the remaining rows in the resource table no longer selects the matching rows in the chart. The schedule chart's own table also shows no resource names, while a Gantt chart's table shows activity names. Deleting any row should leave the other rows selectable in both places, and the schedule chart's table should show its resources' names.

The selection listener in IlvTableView forwards each change in a table's selection to the chart. It loops from the first index (with -1 treated as 0) up to evt.getLastIndex() and calls getHolder(row) for each row. When the last row has just been removed, the selection model can report a last index past the end of the shrunken table. The loop then asks for a holder that no longer exists, and that probably throws and stops the syncing. The activity, resource, constraint and reservation loops all have the same form. I'll cap each loop at the model's row count minus one. Ignoring such events outright would leave the surviving rows in the range unsynced. When the table is empty, the cap gives -1, so the loop simply doesn't run. The first three loops also keep their existing non-zero row-count guards.

The missing names come from setChart in the builder document. It adds a "Name" column only when the chart is an IlvGanttChart and its table has no columns. I'll drop the Gantt-only condition and choose the property by chart type: IlvActivityNameProperty for a Gantt chart and IlvResourceNameProperty otherwise.

The test should use the schedule-chart document. It selects only Bob among Team's children, deletes him, and checks that only Ann is left. It then finds the resource table inside the data-model view's tabbed pane and selects row 1, probably Ann, since Team likely sits in row 0. It checks that Ann becomes the chart's selected row and that the chart table's first column reads Team then Ann. The existing checks that the action is enabled, and is disabled in style-editing mode, stay in place.